Several places read Compose state through `androidx.compose.runtime.Q0`, a type whose name is unclear. That makes the flag checks and value reads hard to follow. They should use Compose's public read-only `State` type instead, consistently across the app, with no change in behaviour.

In `DispatchFunction0`, branch 5 casts `second` to `Q0<*>` and reads its `value` as a Boolean flag. When the flag is true, it takes `third` as a `MutableState` holding a `ProductMode?` and acts on `first` as an `AddEditProductViewModel` according to the mode. The comment says a false flag sets fourth to true instead. All of this only reads `.value`, so the public read-only `State` interface fits. `MutableState` would imply writes that never happen. Because `MutableState` extends `State`, the other files that assign a `MutableState` to a `State`-typed local keep working.

The rename has to cover every import, cast, parameter and comment that mentions `Q0`. That includes the scanner, sell and callback files, and probably further ones. Casts and parameter types that already carry a type argument, such as `Q0<*>` here and `Q0<UIEvents>` elsewhere, need a look so they end up with one valid type argument and still compile. The behaviour should not move. A test should pin down both paths of branch 5: with the flag true the action follows the mode, and with it false fourth becomes true.